The tour UI object still uses the old module layout. It imports resources, theme constants and the utility class from bare top-level packages (resources, theme, util), and it uses a click modifier helper that the shared compose UI library no longer offers under that name. Other screens have already moved to the app-prefixed packages and the renamed click helper. This file now falls behind them and probably does not compile against the updated modules. Please align the tour tab view, category chips and product boxes with the current packages and click helper, and keep their behaviour unchanged.

Right now UITour imports R from resources and its colours, font family and dpToSp from theme. CommonUtil comes from util. Clicks go through clickableWithoutRipple from com.telrerex.common.composeui. That helper is used in three places. TabView applies it to its Column so tapping a tab calls onSelected. Each category Text uses it to call categoryClicked. The Box wrapping productBuilder uses it to call productClicked. The other screens being migrated in the same effort import from app.resources, app.theme and app.util, and they use composedClickable from the same composeui package. This file looks like one that was missed, and the stale package paths are probably why it breaks.

The resource and theme imports only need the app. prefix, since every colour constant keeps its name: COLOR_GRAY_50 through COLOR_GRAY_1000, COLOR_KAKAOVX_PRIMARY, COLOR_WHITE, VXSPOQAFontFamily and dpToSp. The utility class is different. It is now AppUtils, while this file calls CommonUtil throughout. I could rename every call site. Instead I'll use the same alias the membership screen uses, importing app.util.AppUtils as CommonUtil. That keeps the call sites untouched and stays consistent with the sibling files. I'll also leave the com.dramedex imports (TourRestfulAPI, MainActivityKt) and app.banner.TabDestination alone, because they already resolve.

For the click handler, I'll swap clickableWithoutRipple for composedClickable and keep the same trailing-lambda shape at all three sites. I still need to check that composedClickable really has no ripple and no other visual change. If it adds an indication, the tabs and chips would start to look different, and that is not wanted here. Modifier order stays the same at each site. On the category chip the clickable still comes after the padding, border and inner padding, so the tappable area is the same as before.

One edge case is TabView. Its comment says textWidthList is snapshot state written in onTextLayout. Switching the click modifier should not change that recomposition path. Still, if composedClickable is built with Modifier.composed, it creates a fresh modifier per composition, so it's worth confirming that it doesn't cause extra recomposition loops there.

For tests, the compile itself is the main check. On top of that, a UI test should confirm three things. Tapping a tab calls onSelected exactly once. Tapping a category chip passes that chip's string to categoryClicked. Tapping a product box passes that item to productClicked. A screenshot comparison of the tab row and chips would pin down that no ripple or other visual change appears.